Texts passed in watson:// links, such as header messages and app-sharing text, display wrongly whenever they contain a literal plus sign or percent sign. A "+" turns into a space, and a "%" can make the text vanish or fall back to a default. Users should see exactly the text that was encoded in the link.

Both the header_message handling in WAController and WASharing.getUrlParameter take uri.getQueryParameter(...) and run it through URLDecoder.decode. getQueryParameter has already decoded the value, so this decodes it a second time. URLDecoder turns a "+" into a space, and a stray "%" followed by non-hex characters makes decode throw. That exception is caught, so the message stays at its previous value or the default is returned. The fix is to drop URLDecoder and use the value from getQueryParameter as it is. Absent parameters now show up as null instead of as an exception, so I check for null explicitly. That way the message stays empty, the default value is still returned, and the no-default overload still returns "".

The URLDecoder import in WASharing becomes unused and has to go. Any other callers of URLDecoder on values from getQueryParameter probably need a look too. The tests should use text containing "+", ",", "%" and spaces, such as "Hallo Welt, 1+1 = 200%" for the header message and "Derby 1+1, 100%" for sharing. They should assert the exact string that appears on screen and in the share intent.